The ad request type that every ad adapter constructor takes, NativeAdWrapper included, has a meaningless name (jbdhmllkgw5). Readers cannot tell what the first constructor argument represents. It should get a descriptive name that says it is an ad load request, so the ad code is easier to read and maintain.

Right now NativeAdWrapper, like the splash, banner, feed and reward-video adapters, takes a jbdhmllkgw5 as its first constructor argument, and ChannelAdapterFactory.create takes one as its second argument. It passes that value to the AdTracker super constructor and to kden3.create. The parameter names in the constructor signatures are all over the place (activity, config, lifeOwner, host, adSource), which shows nobody could tell what the type was. Judging by how it is used, it carries the request for an ad load, so I am renaming the class to AdLoadRequest and keeping it in the same package. That way only the imports and signatures change. Renaming the parameters too is tempting, but I am leaving them alone to keep this a pure type rename.

The class declaration has to change as well, along with every importer. That includes AdTracker and kden3.create, which probably take this type too, plus any other files that reference it. Behaviour does not change. The check is that the whole project compiles with no remaining references to the old name.